The server's success code 10000 is hard-coded as a bare number in many response handlers across activities and fragments. If that code is ever misread or changes, every copy has to be found by hand. Success checks should refer to one shared, named definition instead.

In saveBookOrderSuccess, this screen compares customBookListBean.getCode() against the literal 10000. On a match it opens EnvironmentCaseDetailsActivity with the returned linkUrl. Any other code keeps the form and shows the server message. The same literal turns up in many other handlers: ReleaseCircleActivity, RevokeApplyActivity, MineFragment, RepairGardenFragment and others. A few of them use the reversed form 10000 == code. I want every one of these checks to point at a single named success value on ErrorCodeBean, which is probably where the app's response codes belong.

This is meant purely as a rename. The named value has to equal 10000 exactly so that no branch behaves differently, and the comment here that describes code 10000 still holds. Each affected file needs the import added. I'll also look for any remaining literal 10000 checks so none are missed. A test should confirm that code 10000 still opens the details page, and that any other code leaves the form in place.